The backup code uses misleading names: the import entry point is called decrypt, though it also handles plain JSON, and the export is called loadState. The encryption pref is named importEncrypted, though it controls export. Names should say what the code does so readers and tests aren't misled.

Today DataExporter.decrypt takes the file content and an optional key and runs the whole import: it handles plain as well as encrypted content, then reconciles labels and syncs entries. loadState builds the SavedState from the note and label DAOs and returns JSON, wrapped in an EncryptedPayload when the export-encrypted pref is on. That pref's property is importEncrypted even though it reads "export_encrypted". NoteScreenConfig.isEnabled really means "move checked items to the bottom". I rename these to importJson, exportJson, exportEncrypted and moveCheckedToBottom. I also give the locals real names: json, entries, labels, noteDao, labelDao, keyTag. The stored pref keys stay the same, so saved settings keep working.

Behaviour doesn't change, so this is rename-only. Every caller has to follow: SettingsViewModel, ExportWriter, NoteEditorState, EditorActionHandler, plus the comments that mention the old names. In this test, the import helper and the class doc should call importJson. The existing rules about labels by id and name, and notes by id and dates, should still pass unchanged.